Every item type in this enum has to repeat the same init override just so its items land under the container named by its plural, and the shared init still defaults the parent to the root. If a new type is added without the override, its items quietly end up under root. All app item types should place their items in their plural container, with no per-type boilerplate.

Right now the enum's shared init runs the parent type's init, defaults the ID through generateId when it is missing, and sets PARENT to Constants.ROOT only when no parent is set. Both constants, the first one and VOTE, then override init. Each calls super.init and sets PARENT to plural() unconditionally, so the root default never survives for either of them. The shared default is dead in practice, and the real rule sits in copies that a new constant can easily leave out. The fix is to move the rule into the shared init and make it unconditional: after the parent chain and the ID default, always set PARENT to plural(). Then the two constant bodies go away. I keep the assignment unconditional on purpose, because that is exactly what the overrides do now, including overwriting a parent that was already set. Keeping the null check would change behaviour for items that arrive with a parent.

The order stays the same as today. The ID is still generated before PARENT is rewritten, so whatever generateId reads from the item sees what it sees now. The Constants import has no other use in this file, so it should go, and the javadoc needs to describe the plural container in place of the root default. A test should check that an item of each type ends up with its parent equal to that type's plural, even when it comes in with a different parent or with ROOT. It should also check that a missing ID is still generated.